When several views are hidden together with an animation, they seem to vanish at once instead of visibly animating out. The views should play the given animation first and only then be removed from the layout, so hiding looks smooth.

Right now the varargs hide(Animation, int, View...) sets the duration and then calls the single-view hide(v, anim) for each view. I still need to check that helper, but it probably marks the view GONE right away and starts the animation on it. A gone view draws nothing, so the exit animation is never seen. What I want is to start the animation on every view and switch them to GONE only when it finishes.

I keep the null-animation case as it is, looping over hide(v, null) and returning. Otherwise I put an AnimationListener on the shared anim whose onAnimationEnd sets every non-null view to GONE, then start anim on each non-null view. Because one Animation object serves all views, the end callback may run more than once, but setting GONE again is harmless. It does replace any listener the caller had set on anim, which I should check the callers don't rely on. A test should pin down that the views stay visible while animating and are GONE once it ends, that null entries are skipped, and that a null animation still hides everything at once.